The voxel export dialog no longer matches the grid model it reads from. The grid description class and the voxel data accessors now use a new, consistent set of names for counts, origins, cell widths, value ranges, field names and types, the no-data text and the visibility mask, so the dialog no longer builds against them. Export must work exactly as before: the same header values, column selection and ordering, masking and choice of ASCII or binary output. Only regular (3D) voxel layers should still appear in the layer list.

The dialog gets the grid description with getGrid() on the layer's voxel data and reads its fields directly. If the grid is regular, it takes nx, ny and nz as counts and builds each lower-left centre as the origin plus half the step. If not, it reads a Z cell size from cellSizeField and works out the counts from the min/max extent divided by the step, plus one. After that it writes the header lines dx, dy, dz and nodata_value (the stored text, unconverted), then the column names and types in grid order, limited to the selection. It picks the profile mask when "selected only" is ticked, and chooses an ASCII or binary writer by whether binaryData is null. The layer list and the main-component combo read the same fields.

The grid class and the voxel data holder now use other names: getGridSpec() in place of getGrid(), is3D for regular, countX/Y/Z, originX/Y/Z, cellWidthX/Y/Z, rangeMinX/rangeMaxX and so on, fieldNames and fieldTypes, missingValueText, and getVisibilityFlags() in place of getSelectionMask(). Other users such as the raster extraction dialog move to the same names. That dialog read yet another set of old names (sizeX, attributeNames, topZ), so the old naming was not even consistent between callers. This dialog just has to follow.

I keep this to a mechanical rename and do not reshape the export logic. The calculations carry domain meaning: half-cell centres, the plus-one count that includes both end points, and the user-supplied Z cell size used only for irregular grids. Touching those here would mix a behaviour change into a naming change. The writer selection is the one place where the name is not a plain one-to-one match. The old check was binaryData == null and the new field is descriptor. I take descriptor to be the field that is non-null when the grid has binary backing, but I still need to confirm in the grid class that it means "binary data present". Otherwise the ASCII and binary writers would swap. The comment there still talks about binaryData, which I can leave or adjust.

Some edge cases must survive the rename. When no layer is chosen yet, the update method relies on a NullPointerException from the null selectedVoxel being caught, which leaves sourceGrid null, so the accessor must still go through selectedVoxel. The mask stays null when the box is unticked. getVisibilityFlags returns byte[][][] in the voxel data class, so I should check that profileMask and the GridFileWriter signatures still take that type. String-typed fields must still be left out of the main-component combo, with fieldTypes read at the same index as fieldNames. The nodata text is still written verbatim from missingValueText.

Beyond this file, GridFileWriter takes the grid object. Its writeMasked and convertMasked methods probably read the same fields and need the same renames, which still needs a look. Any other caller of getGrid() or getSelectionMask() has to move too, or the build breaks elsewhere.

A test should export a small regular grid and check that the header carries the counts, xllcenter/yllcenter/zllcenter equal to origin plus half the cell width, the dx/dy/dz values, the nodata text as stored, and the selected column names and types in grid order whatever order the user picked. It should also check that an .rvmdh name produces the companion .rvmdb file through the correct writer for ASCII-backed and binary-backed grids, that only is3D layers are offered in the voxel combo, and that "selected only" passes the visibility flags through.